Two student screens misbehave. On an answered question, the first tap on 申请仲裁 only loads the arbitration reasons, so students must tap a second time before the reason wheel appears. In my questions, under my reward page, a pull-up made while offline shows the network-error toast, but later pull-ups no longer fetch the next page, even once the network is back. One tap should load the reasons and then open the wheel. A pull-up that fails offline should not stop the next one from loading the following page. Both look broken today.

The arbitration helper in this test class taps `shengqing_arbitrate` and waits for the `pb` progress bar to go GONE. It then asserts that no alert dialog is showing, taps again, and only then reads the dialog. That test makes the two-tap behaviour a requirement. Probably the click handler fetches the reasons when they are missing and returns without opening the wheel. I want the handler to open the wheel as soon as the reasons arrive. Loading them up front when the activity starts would also make one tap enough, but it adds a request on every visit, even when nobody asks for arbitration. So I keep the lazy load. The helper becomes one tap followed by a wait until the latest AlertDialog exists and is showing. Picking "答非所问" and confirming stay as they are, so the existing arbitration tests still cover the submit path and the "已提交过仲裁" case. If fetching the reasons fails, no wheel should appear; that path is not pinned here.

For the paging, my guess is that `CoinedFragment.onFooterRefresh` moves its page counter forward before the request and never moves it back when the request fails. After one offline pull, the next pull would ask for a page past the one that holds the 11th question. The fix should step the page back on failure, or advance it only on success. The hall list has the same pattern, and its test gets the same offline step.

The new test signs in as 13800000003 and publishes 11 questions. To do that, I move the publishing loop out of the hall test into a shared static `HallTest.publishMore`. The test opens `MyRewardActivity` and waits until `coined_lv` holds 10 items. It gets the fragment from `R.id.fl`, goes offline, pulls up and waits for "网络异常，请检查网络设置". Then it goes back online, pulls up again and expects more than 10 items. The test calls `onFooterRefresh(null)`, so I still need to check that the handler ignores its view argument or copes with a null one.

Other screens get similar offline-then-retry tests at the same time: the account paging, album upload and delete, and publishing; the profile wheels get an offline test with no retry. This file only needs the arbitration helper reworked and the new my-questions paging test.